The script screen's observer still expects the project's own API response wrapper, but the script save, create and edit calls now hand it plain Retrofit responses. The observer should read success, the error body and the raw message from the Retrofit response it actually gets. Until then, saving or editing a script can fail with a cast error instead of showing a result. Users should again see the saved script or a proper error, and the rule-condition save flow should behave the same way.

The observer switches on an index and, in the create, save and edit branches, casts the incoming object to the project's ApiResponse wrapper. It then reads public fields: raw.isSuccessful() to decide success, errorBody for the error log, and raw.message for the default branch's log. The rule-condition saver does the same but reads a field called rawResponse, so the wrapper's naming is not even consistent between callers. The values these branches receive are probably now retrofit2.Response instances, so the cast would throw before any branch logic runs, and neither success nor the intended error ever reaches scriptChanges.

I'll cast to retrofit2.Response and use its accessors instead: raw().isSuccessful(), errorBody() and raw().message(). I could call isSuccessful() directly on the Retrofit response, but raw().isSuccessful() maps one to one onto the existing checks, so each branch keeps exactly the meaning it had. Writing a new adapter that rebuilds the old wrapper would keep the field style alive, but it adds a conversion layer for no gain, and the wrapper's import can go entirely. I'll use the fully qualified name rather than an import so it is clear which Response type is meant.

The branch behaviour stays as it is. Case 3 still serializes the script header and actions and saves the active rules on success. Case 2 still parses an id, and an empty id is still treated as a failure with an IllegalStateException. A failure there still logs the error body and posts parseError(response). The default branch still posts the owner's own script on success, and on failure a bare RuntimeException after logging the raw message. ScriptViewModel.parseScriptId and parseError now receive a Retrofit response, so their parameter types and any field access inside them need a look and probably need the same move to accessors. The rule-condition saver needs the same treatment, and I should search for other places that still cast to the wrapper.

A test should drive each branch with built Retrofit responses: a success with a valid id, a success whose body gives an empty id, and an error response. It should assert that no ClassCastException occurs and that scriptChanges ends in the right idle or error state with the right exception type. For case 3 it should also check that the signatures and saved conditions update only on success.